The audio call screen passes a bare `1` as the call type in two places: when starting a group call, and in the call-end signaling payload. This makes the code hard to read, and it can drift out of step with the call-type values defined by the call interface. Both places should use the interface's named audio-call type, with no change in behavior.

In TRTCAudioCallActivity, the profile callback calls `mITRTCAVCall.groupCall(list, 1, mGroupId, false, 2, diamondsConsumed)` when `type != 3`. The call-end path builds a params map and puts `1` under `CallModel.SIGNALING_EXTRA_KEY_CALL_TYPE` before serializing it with Gson. In both places the `1` means "audio call", but nothing in the code says so. If the interface's values ever change, these spots would quietly send the wrong type. I'll use `ITRTCAVCall.TYPE_AUDIO_CALL`, which probably exists on the interface for this purpose. I still need to confirm it equals 1, so that the serialized signaling JSON and the groupCall argument don't change.

I'm leaving the other bare `2` argument to groupCall alone, because its meaning is unclear to me. The same goes for the `type != 3` check. A sensible test would capture the JSON built at call end and check that the call-type field still serializes to the same value as before. It would also check that groupCall still receives the audio type. The video activity may hold the same kind of literal and is worth a look.